The publish-confirm dialog for resell orders does not build against the current request view model, and the layout binding doesn't match either. The status call uses a name the view model doesn't provide, and the code sets the background on a view the binding doesn't have. Confirming publish/remove needs to compile again and update the status tag's background as before.

On confirm, PublishConfirmListener works out the opposite status. It sends "REMOVED" while isPublishing.element is true and "PUBLISHING" otherwise. It calls requestViewModel.updateResellStatus with the resell order id, and on the result it swaps the tag background between drawableOff and drawableOn using the pre-flip flag, then flips isPublishing. Two names there don't line up with what the rest of the module uses. The view model entry point for this action is probably toDelSellAsync, and the status tag in the binding is probably doBuyTv, not tagTextView. Other call sites in the project are being renamed the same way, for example toLikeOrUnlikeAsync and getAppShopDetailsV2Async.

I only retarget those two references and leave the logic alone. The status strings, the pre-flip background choice and the shared isPublishing/ref semantics stay as they are. I still need to check that toDelSellAsync accepts (id, status) and returns something observable with owner, and that doBuyTv is really the status tag view. A test should pin down that confirming while publishing requests REMOVED and shows drawableOn, and that the reverse case requests PUBLISHING and shows drawableOff.